When the cached history for a currency pair holds fewer points than the chart's label spacing factor, such as a single day on the one-month view, the month chart fails to draw anything. Short histories should still render, with every point labelled.

In ChartFragment the x-axis label step, xAxisValuesDivider, is computed by dividing the number of displayed dates by xAxisValuesDividerFactor and truncating to an int. With, say, 30 points and a factor of 7.5 that gives 4, but once the length drops below the factor the cast yields 0. The loop that follows probably picks labelled indices with something like a modulo on that divider, so a zero step would throw or break the drawing. I plan to clamp the result with Math.max(1, …) rather than add a special branch for short arrays. A step of 1 simply labels every point, which is the sensible outcome for a tiny history, and it leaves the normal case unchanged. I should still check whether any other code reads xAxisValuesDivider.

For the test in ChartTest I'll seed ChartDataLoader.cache under "USDBDT30" with one entry, open the historical data screen, select month1Radio, and assert that monthChart draws exactly one item. One point is the smallest case that makes the old division truncate to zero.